The crop screen's starting aspect ratio is written as a bare 10 in several places, even though the class already defines DEFAULT_ASPECT_RATIO_VALUES for that value. A comment has to explain that the literals match the constant. If the default changes, some spots could be missed and the initial crop box would disagree with the stored ratio fields. Every place that sets the initial ratio should follow the single defined default.

Right now CropFragment sets mAspectRatioX and mAspectRatioY to 10 in their field initializers. The delayed Runnable that resizes cropImageView to the bitmap also calls setAspectRatio(10, 10). Meanwhile DEFAULT_ASPECT_RATIO_VALUES is declared as 10 just below the fields. The only thing tying these together is a comment saying the starting 10:10 ratio matches the constant. That works today, but nothing keeps the values in sync, so editing the constant alone would leave the fields and the view on different ratios.

I'll refer to DEFAULT_ASPECT_RATIO_VALUES in both field initializers and in the setAspectRatio call, then drop the now-redundant sentence from the comment. The constant is static final and sits after the instance fields, but Java allows that forward reference from an instance initializer, and it is a compile-time constant anyway. Behavior stays the same: still 10:10, still applied after the zero-delay post. Other code that resets the ratio, such as the handler for the " " entry in cropRatioArr, probably needs a look to confirm it uses the same value. A test would check that the fields and the view's initial ratio both equal the constant.